The certificate entry class in the me.bean package has an awkward name with a dollar sign, CertificateData$CertificateBean. It reads like a nested class but is declared as a top-level class. Every place that uses it repeats that confusing name. The class should be renamed to a plain, readable name, and all its users updated. Behaviour must not change.

Today the certificate entry class is a top-level public class whose name contains a dollar sign. That form normally marks a nested class, so it misleads readers and is easy to mistype in imports. It is referenced in this detail activity as the type of the certificateBean field and as the parameter of updateCertificateView. The view model uses it for certificateLiveData and as the Gson target class. The adapter uses it for its certificates list, for onBindViewHolder, and for CertificateViewHolder.bind. I'll rename the class to CertificateBean in the same package and move the file to match, keeping its fields and serialVersionUID as they are.

Nothing about the logic changes. The null-bean branch in updateCertificateView still clears hasCardImage and hides the image, and bind still returns early on null. Gson maps fields by name, not by class name, so parsing "data" is probably unaffected. I still need to search the whole project for any leftover references to the old name, including reflection or string-based lookups. A test should confirm that the view model still parses a "data" payload into the bean and posts it.